In the base fragment, the resource-ID overloads of `setTitle` and `setRightShow` resolve a string into a throwaway local (`string`) and then forward it. This adds noise to thin convenience wrappers. They should read as direct one-line delegations, matching the other base classes, with behavior unchanged.

In `BaseFragment`, `setTitle(strRes, strColor)` calls `getString(strRes)`, stores the result in a local named `string`, and passes it to the `String` overload. `setRightShow(resID, colorID, size)` does the same and returns the `RelativeLayout?` from the `String` overload. The local adds nothing: it is used once, right away. Its name also differs from the type name only in case, which reads oddly. The plan is to inline `getString(...)` into the forwarding call. Introducing a shared helper would be heavier than a one-expression delegation needs. I am not turning these into expression-bodied functions either, because keeping the block bodies keeps the edit minimal.

Behavior stays identical. Evaluation order is the same, the defaults (`R.color.text_color_1`, `16f`) are unchanged, and the same overload resolution applies because `getString` returns `String`. `BaseActivity` and `BaseSidebarDialogFragment` carry the same pattern and get the same treatment for consistency. No new test is needed. At most, a quick check should confirm that the title and right text still show the resolved resource string.